Two problems in the TV service. First, unregistering a client's event listeners can fail or disturb event delivery when it overlaps with an event being broadcast to the same listener list on the event thread. Second, network info updates misbehave. The second and later updates on a thread can skip manager setup, because re-preparing the looper throws. The ethernet link properties are also captured once and never refreshed, so address changes after the first update are never reported. Unregistering should work alongside broadcasts, and every network update should reflect the current ethernet state.

Right now the unregister path, for an event type between 0 and 49, calls beginBroadcast on that event's RemoteCallbackList. It walks the snapshot backwards, reading each cookie with getBroadcastCookie, and unregisters every item whose cookie equals the client id. Then it calls finishBroadcast. A RemoteCallbackList allows only one broadcast at a time. If the event thread is already broadcasting on the same list, beginBroadcast here throws, or its finishBroadcast interferes with the other one. I'll switch to getRegisteredCallbackCount, getRegisteredCallbackCookie and getRegisteredCallbackItem, which read the registered set without opening a broadcast. Then the finishBroadcast pairing goes away too.

Walking from the last index down still matters, because unregister shrinks the registered set. Going in descending order keeps each lower index valid. The per-item try/catch stays. One thing to check is that these accessors exist at the platform API level this service builds against. Another is that a registration landing mid-walk can at most be skipped or seen, with no crash.

In onNetworkinfoUpdate, Looper.prepare runs on every call. On a thread that already has a looper it throws, and the catch then skips all the manager setup. I'll guard it with Looper.myLooper() == null rather than catching and ignoring the error, so setup always proceeds. The link properties were fetched only while mLinkProperties was null, so they went stale. Now they're re-read from mConnectivityManager on every update, guarded on the manager being non-null. getLinkProperties may return null when ethernet is down, so whatever reads mLinkProperties afterwards probably needs a look for null handling.

Tests should cover several cases. Unregistering while another thread holds a broadcast open on the same list. Removing several listeners that share one client id. Two consecutive onNetworkinfoUpdate calls on the same thread both reaching the managers. A changed ethernet address showing up on the next update.